Keys 4 and 6 are meant to let the user move the subtitle title by hand, but nothing on screen changes unless the title is auto-scrolling. On a clip shorter than a second the title never moves at all. The keys should move the visible title promptly even when it is not auto-scrolling.

In the canvas's run loop, the title block runs only while `playing` is true. It moves `offset` left by `tmpStep` and stops `playing` once the title's right edge reaches the screen edge. It then sleeps 1000 ms. Keys 4 and 6 change `offset`, probably together with `slowMode`. Once `playing` is false, nothing shows the title at the new offset. That is always the case for a clip with no whole seconds. I will let the block run when `playing || slowMode`. The `tmpStep` decrement stays behind `playing`, so slow mode only shows the offset the keys set. When not playing, the sleep drops to 100 ms so a key press shows up quickly. I keep the loop rather than redrawing inside the key handler, so all title updates stay in one place.

The right-edge check still runs in slow mode. It only sets `playing` to false, so it does no harm. The exact drawing path after the check still needs a look.

A test should cut a clip to under a second and wait for the translated title. It should then press key 6 repeatedly and assert that `getTitle()` becomes a shorter suffix of the full translated text.